Two problems in the HTTP connection code. When a file download loop fails partway, for example when reading the stream throws, the local output file is never closed, so it stays open. And a response that lacks a Content-Type header crashes format detection. Downloads should always release the file, and responses without a Content-Type header should be handled as text.

In the download path, the code reads from `in` into a buffer, writes each chunk to `outPutStream`, and reports progress through `callLuaProgressCallback`. It closes `outPutStream` only after the loop ends normally. If `in.read`, the write, or the progress callback throws, the close is skipped and the file handle leaks. I'll wrap the loop in try/finally so the stream is closed on every path. I'm keeping the existing loop and its `isTimeout` check, not reworking it into try-with-resources, to keep the change small. The exception still propagates as it does today, and the "finished" log line still runs only when the loop ends without throwing.

`getRequestFormat` calls `contentType.startsWith(...)` right away. When the header is missing, the value is probably null and this throws. I'll turn null into an empty string at the top. None of the prefix checks match "", so it falls through to the default branch. I need to confirm that branch really gives text. Callers may also need checking. Tests should cover a null Content-Type getting the text format, and a read failing mid-download still closing the output file.